The binding classes, AdsSponsoredBinding among them, take a project-local BindingComponent in their constructors instead of the data-binding library's own component type. That makes them awkward to construct from standard data-binding code. All binding constructors should accept the library's component type so they line up with the framework.

Right now AdsSponsoredBinding's public constructor takes a nullable BindingComponent and a View, then delegates to a private constructor. The public constructor hands the component to mapBindings, and the private constructor hands it to the AdsSponsoredLayoutBinding superclass. The same local type shows up in ProgressBarTextBinding, LinksLoadingBinding, AddTagsBinding, FriendsInviteBinding, GameItemBinding4 and several *Impl classes. Calls like mapBindings probably expect the library's androidx.databinding.DataBindingComponent, so I'm retyping both constructors to that and importing it. I'm not wrapping or casting the old type, because that would leave two component types in circulation.

The constructor bodies stay as they are. The slot count of 7, the casts of bindings[5], [0], [2], [4] and [3], and setContainedBinding(adsView) don't change. The superclass constructors need the same parameter type, and so does any code that calls these constructors, such as a binding mapper. I'll check those, and I'll check whether the old BindingComponent type can then be deleted. A test should inflate the layout with a null component and confirm the binding builds and the views resolve.